If the hand keyboard is told to show while its 300 ms hide animation is still running, it ends up hidden anyway. The hide animation finishes, sets the view to GONE and fires the hide callback. Showing it again during a hide should win. The keyboard should stay visible, and the stale hide should neither hide it nor call its callback.

Today `showAnim(false, …)` starts a scaleX-to-0 animation on the left and right recyclers only when the view is VISIBLE. Only the left animation carries the listener, and its `onAnimationEnd` sets visibility to GONE and calls `callBack`. The show branch only does anything when visibility is GONE. During the hide the view is still VISIBLE, so a show request arriving mid-hide is ignored entirely. When the hide's end listener then runs, the keyboard disappears even though the latest request was to show it.

I'll track an in-progress hide with a private boolean. The hide branch sets it before animating. The show branch treats "GONE or hiding" as needing a show, clears the flag and reruns its scale-in setup. The end listener bails out if the flag is already cleared, so a cancelled hide neither sets GONE nor invokes its callback. I'm choosing a flag over checking visibility because visibility stays VISIBLE throughout a hide and can't tell the two cases apart. It is probably also wise to check that the new show animation replaces the listener on the left recycler. A test should hide, show before 300 ms pass, and assert the view stays VISIBLE and the hide callback never fires. It should also check that a plain hide still ends GONE with its callback called once.